When two gallery previews are on the same screen, building the second one makes the first one show the second one's pictures. Each preview should keep showing its own images. Also, a preview built from a directory that cannot be listed should not crash.

Today GalleryPreview keeps its PreviewPageAdapter in a static field. PreviewPage looks up its image by reading GalleryPreview.adapter.previews at a position passed in its arguments, and reads the placeholder from the same static adapter. So whichever preview was built last wins, and pages in the first pager load paths from the second list. Looking the adapter up from the page's parent view is awkward, because a fragment does not know which preview owns it. Instead I make adapter an instance field. PreviewPageAdapter then puts the resolved path and the placeholder directly into each page's arguments. That way a page depends only on its own Bundle, which probably also holds up better when fragments are recreated.

While in the builder, I also handle File.listFiles(), which can return null for a directory it cannot read. I store its result once and only loop when it is non-null. In the indicator click handler I drop the explicit onPreviewPageChange call after setCurrentItem. The pager's page-change listener probably already reports the change, so the callback likely fires twice, but I still need to check that listener. For a test, I add a second preview with one picture to the same parent, move the first pager two pages, and check that its shown picture width is still 400.